Saving a publish entry whose name already exists for the same business object does not report the conflict. The response just carries "false" as data. Clients should get an "exists" message so they can tell a duplicate apart from a normal result and warn the user.

In DvBusinessObjectPublishRestServerImpl, the save handler takes the value of savebusiInfo and compares it with "exists". That comparison probably never matches, because the result looks like a boolean. So a duplicate save falls through to successPack with false, and the caller only sees data "false". I could make the service return a sentinel string instead. But the true path already packs the boolean straight into the response, so the smaller fix is to treat a false result as the duplicate case and set the "exists" message.

One thing to confirm is whether savebusiInfo returns false for anything other than a duplicate name. If it does, those failures would also show up as "exists". The cockpit test should pin the behaviour down. Two distinct names save with data "true". A repeat of "Revenue chart" comes back with message "exists". getByWhere still lists exactly two publishes for the object afterwards.